The block-user confirmation dialog on the pickup profile still sends its block request through the old pickup event type. That type is going away now that the pickup profile screens run on the newer pickup2 view model. Confirming "block" should go through the current action set so the user still gets blocked.

Right now BlockDialogHandler imports PickupEvent from pickup.state. When the user taps the positive button, it dispatches PickupEvent.BlockUser2 to fragment.profileViewModel, using the userId taken from the TelviLioAction.UserAlertDialog effect. The fragment is moving to app.pickup2.PickupViewModel, so its dispatch probably expects the pickup2 action type. The old BlockUser2 event no longer fits. The pickup2 side names the action plainly BlockUser and still takes userId.

Sibling handlers such as InvisibleDialogHandler, and both pickup profile fragments, use the same pattern: import app.pickup2.PickupAction under the alias PickupEvent. I'll do the same here, so the dialog code keeps reading as before and only the constructor name changes. Renaming every use to PickupAction would be cleaner but would touch more code than this migration needs. The cast of effect to UserAlertDialog stays as it is. A test should confirm that tapping block_ok dispatches BlockUser carrying the dialog's userId.